The dialog-building code in StoreSendActivity stores the result of `dlg.getWindow()` in a local variable named `view_1`. That object is a `Window`, not a `View`, and the numeric suffix means nothing. Anyone reading it expects a view hierarchy rather than the dialog's window. The name appears in several dialog methods and makes each of them harder to follow and review. Please give this variable a clear, accurate name everywhere it is used in the activity. The dialogs must look and behave exactly as they do now: same layout, same animation, same items, same visibility rules.

The activity has several methods that pop up a list-style dialog. Each follows the same pattern. It sets the dialog to cancel on outside touch and shows it. It then takes `dlg.getWindow()`, gives it the `R.style.dialog_style` animation and the `R.layout.dialog_list` content, and looks up `title`, `item1`, `item2` and sometimes `item2_devide` through `findViewById` on that window. Depending on the menu contents or the number of report messages, some of those views get text and tags, and others are set to `View.GONE`. In every one of these methods the `Window` is held in a local named `view_1`.

No behaviour is wrong here. The problem is purely readability. `view_1` suggests a `View`, and the suffix hints at a `view_2` that never appears. A reader has to check the declared type to know that `findViewById` is being called on a `Window`. Because the pattern repeats in five places, the confusion repeats too. Some of those methods also look up `item2_devide` later inside an `if` or `else` branch, so the misleading name shows up away from its declaration.

I'll rename the local to `window` in every method that uses this pattern, including the later `item2_devide` lookups inside the conditional branches. Missing one of those would not compile, since each `view_1` is declared locally within its method. The code invites a bigger step: the repeated show, window setup and lookup sequence could go into a shared helper. I'm not doing that here. The methods differ in which views they hide, which listeners they attach and when they look up `item2_devide`. Merging them would make the change harder to review and would risk changing behaviour. A plain rename leaves every call, argument and ordering exactly as it is.

Before settling on `window`, I need to check whether the activity or its base class `BaseCompatActivity` declares a field or accessor named `window`. A local with that name would shadow a field inside these methods. That is harmless only if nothing in these methods relies on the field. If there is a conflict, `dialogWindow` is the fallback name. I'll also leave the explicit `(TextView)` and `(ImageView)` casts and the odd spelling `item2_devide` alone. That ID comes from the layout, and renaming it would reach outside this file.

Nothing else has to change with this. The variable is local to each method, so no other class can refer to it. The layout, style and view IDs stay as they are. The dialog item click listeners, such as `diaglistclicklistener_menu`, are untouched. Only references inside each method body move to the new name.

For verification, the main check is that the project still compiles, which catches any missed reference. After that, I'd open each dialog manually or with an instrumentation test if one exists. That covers the menu dialog with one and two entries, the report dialog with the "汇报" title, the "OKR" dialog, the delete dialog in its different report-count branches, and the dialog near the end of the file that hides `item2`. In each case the same items should appear with the same text, and `item2` and `item2_devide` should be hidden under exactly the same conditions as before.